SearchSolverTest can pass or fail depending on which other tests ran first. Charms registered or loaded by other tests stay in the shared charm history and can change what the solver finds. The test should always start with no registered charms, so its expected results are the same in any order.

Today the test builds a fresh ArmorTable and a one-entry CharmList in AppState before it solves for 攻撃力UP【大】. It leaves AppState.history alone. Other tests now put entries into that shared list. The new charm-list test adds a 闘士の護石 and saves it, and AppStateTest reads a saved CHARM.csv back in at init. The solver probably counts registered charms when it decides whether a skill can be reached, so whatever is left in history changes the number of builds this test checks.

The fix is to set AppState.history to a new ItemList next to the other AppState setup. I don't want to reset through AppState.init or by deleting the save folder, because that touches the disk. It would also tie this test to the file state left by other tests. A bare ItemList constructor is probably empty and does not read the CSV, since loading has its own loadCsv call. That is worth checking. The existing asserts on build counts stay as they are. They now describe the solver with no registered charms, which is what the test should pin down.